When a child work order number is entered on a work order asset row, the lookup matches on the work order number alone. If that number exists only at another site, or exists at several sites, the wrong work order gets linked and updated. The child work order should be found only at the asset row's own site. A number known only at another site should link nothing.

Right now the field class builds a SqlFormat on "wonum = :1" only and loads it through the "$wo" relationship. The first row found becomes wo, and wo then receives the asset number and the other linked values. The job plan number behaves differently. It goes to woMbo, which comes from a second WORKORDER set already filtered by wonum and siteid, so jpnum and the other fields can end up on two different records. The root cause is the missing site condition in the first lookup. I add "siteid = :2", bound to the asset row's siteid. I also rename the relationship to "$wosite" so it does not reuse a cached "$wo" set that was built with the old where clause.

Once wo is fetched by site, the second set is redundant. I write jpnum to wo directly and close woMboSet instead of leaving it open. I keep the existing fetch of woMbo for now and only stop writing through it. Whether that set can go away entirely still needs a look. A test should create a work order W16 at a second site WOS2 and an asset at site WOS. It should then add a child row with that wonum and save. The check is that W16 gets no parent, which confirms an empty site-scoped set links nothing.